The rental coroutine classes type their scope, continuation, context and unit values with short-package types such as q6.CoroutineScope and x5.Continuation, not the standard Kotlin ones. This makes them hard to read and awkward to use alongside ordinary coroutine code. They should use the standard kotlinx.coroutines and kotlin.coroutines types, and kotlin.Unit, with behaviour unchanged.

Today RentalCoroutine imports CoroutineScope from q6 and Continuation and CoroutineContext from x5. In cases 6 and 8 of its dispatch, it creates a fresh copy through create, runs invokeSuspend with Unit.INSTANCE, and returns that same value as invoke. I only want to change which types these names resolve to. I will point the three imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext, and declare the two local unit variables as kotlin.Unit. I am leaving the value expression Unit.INSTANCE, the create call and the control flow alone. The other q6, t6, u5 imports and z5.SuspendLambda are a separate question, and I am not touching them here.

This has to move together with the sibling coroutine classes: SubmitPaymentCoroutine, ImageSizeUpdater, ToggleFavoriteCoroutine, VehicleListCoroutine and SetTrueContinuation. Otherwise the create/c signatures and casts disagree across the codebase. I still need to check that Unit.INSTANCE is assignable to kotlin.Unit, and that the create override still matches its superclass signature. A test should show that cases 6 and 8 still return the unit value after running a fresh instance, and that the project builds with the new types.